On a job's detail screen, the "+" on the materials tab jumps straight into a single picker. The workspace instead offers a sources sheet: videos, images, folder, take photos, record video. Adding to an existing job should offer the same choices, and whatever is picked or captured should be appended to that job. Two other callbacks on this screen are also miswired. Closing the training panel does not leave the screen while the run continues. Opening or closing the fullscreen viewer on the result tab should stay in place and launch nothing.

In CropPreview's materials tab, PoseContent gets onPick directly as its "+" action, so the user only ever reaches that one source. The screen already receives onPick, onPickAgain, onCapture, onRestoreSelection and onToggleSelection as callbacks. I want to treat all five as the append sources (videos, images, folder, take photos, record video) and put them behind a bottom sheet, the same one the workspace shows, probably the existing SourcePickerSheet content in app.training.ui. The "+" then only has to set a remembered visibility flag. FlagSetter(sheetVisible, 3) looks like the variant that turns it on, and FlagSetter(sheetVisible, 1) looks like the dismiss that turns it off, though I should check both variant numbers before relying on them.

I need two new remembered states: the sheet's visibility and the expanded state that SourcePickerSheet takes. I'll read both with composer.K() and store them with e0 next to selectedIdSlot, outside the visibility check. That way the slot order stays the same whether the sheet is showing or not. Only building the wrapped sources and the BottomSheet call itself depend on sheetVisible. Each source gets wrapped so it first sets the flag to false and then invokes the original callback. Closing the sheet before the picker or camera starts means the sheet is not left showing when the user comes back. Inside the loop I copy given[i] into a local, so that each lambda captures its own callback and not a shared index.

Reusing those five callbacks as sources exposes two other places that were using them for something else. The training panel's TaskStatusDialog currently gets onToggleSelection as its close action. That is now "record video", and closing the panel was never meant to do that. The intended behaviour is to leave the screen while the run goes on, so it should get onNavigateBack. I'll also update the comment there so it names the close action.

On the result tab, showModelPanel gets onCapture and onPickAgain for viewer events, which I read as opening, closing or saving the fullscreen viewer. With the current wiring, opening the viewer would probably start a picker or camera activity. The viewer needs nothing from this screen for those events, so I'll pass a single no-op that returns V3.o_2.a for both. The ActionRunner back handling stays as it is.

I considered adding a separate set of append-specific callbacks and leaving these ones alone. But the callers already supply exactly five entry points that match the sheet's five rows. Mapping them in order, and fixing the two callers that misused them, touches less code. I still need to confirm that the order in SourcePickerSheet's constructor really is videos, images, folder, photo, record.

For tests, DetailScreenTest now has to tap "+" and then "选择图片" before answering the picker. It should still end with "2 个素材". The camera test should go from the detail "+" to "使用相机拍摄" and "拍照", answer one photo, and see "追加拍照素材". After "确认追加" it should show "3 个素材" and no longer show that prompt. A result-viewer test should tap "全屏查看" and see "编辑显示区域" with no activity started. It should then tap "返回首页" and land back on the result tab, showing "返回位姿结果", again with no activity started.